The SOS record screen has two faults. When loading a further page fails, the next scroll-to-load skips a page, so records go missing from the list. The "start of this week" date also comes out as the wrong Monday in locales where weeks begin on Sunday. Both should be fixed.

In the error handler of the record request, the load-more branch ends the spinner with finishLoadmore(false) and nothing else. The page counter was presumably advanced before the request went out, though that code still needs a look. If so, a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. I will decrement page in the load-more branch so a retry requests the same page again. The refresh branch stays as it is. Refresh probably resets page to its start value, so undoing it there could push it below that start.

getTimesWeekmorning builds its Calendar from Calendar.getInstance(), so the first day of the week follows the device locale. In a Sunday-first locale, moving to Monday can land on the following Monday when today is Sunday. Calling setFirstDayOfWeek(Calendar.MONDAY) before the date fields are set makes the result the same on every device.

Tests should check that a failed load-more followed by a retry requests the same page. They should also check that getTimesWeekmorning, run on a Sunday under a US locale, returns the Monday six days earlier at midnight.